The login pages and tasks name the same AccountStore instance differently: loginHelper, mapHelper, loginHandler. The "0" extra is stored as launchArg or accountName even though it is the game id. The names should say what each value holds, so the login code is easier to follow and less easy to misuse.

In WeiboLoginPage the AccountStore field is called loginHelper. It is built in the init path from the activity, and it supplies getProfile().ursRegister as the fallback URS page URL when the intent's "1" extra is not a network URL. The name suggests a class that drives login, but AccountStore only persists profile, session and accounts. Elsewhere the same kind of object is called mapHelper or loginHandler, which adds to the confusion. I'm renaming the field to accountStore. This is a pure rename: the construction, the URL fallback and the surrounding pageLoaded/redirected flags keep their current behaviour.

Because package-private fields are read from outside the class, every access through loginPage.loginHelper has to follow. DeviceLoginTask's saveSession and getSession calls are among them, and I probably need to check for other tasks that touch this page too. I'm doing the same in BindUrsLoginPage, GamePointsLoginDelegate, LoginResultListener and PointsLoginListener, and their tasks, so the names agree across the code. A build checks that no old reference is left. No test should change behaviour, and the existing login flows should pass unchanged.